When one photo in a batch fails to upload, the batch never finishes cleanly. The listener may not be called, or it gets a list with entries missing and URLs in the wrong places. Every batch should end with exactly one callback. That callback should list every photo, and failed ones should have no URL, so callers are never left waiting.

Right now the failure branch of the upload callback finds the bean with the failed path and removes it from arrs. That breaks two things. The list shrinks, so any index captured earlier now points at the wrong bean. The completion test `imgNumber == arrs.size()` is also compared against a moving target. On top of that, the completion check sits inside the same block as `imgNumber++`, so it only runs along that one path. A batch whose last result is a failure can therefore never reach the listener.

I'd rather keep the failed bean in place and mark it `isUpdateDone` with no url than remove it. That leaves the indexes and the size stable. I will also move the completion check out of that block so it runs after a failure as well. I still need to confirm that `imgNumber` counts a failed item, so the count can actually reach the size.

Tests should pin down three cases. A batch where everything succeeds gives one callback with each URL in order, and an already-uploaded bean comes back unchanged. A batch with a failure in the middle keeps its position with a null url. A batch where every photo fails still fires exactly once.